The channel load task holds its SubscriptionCenterActivity in a field and constructor parameter both named "fragment". It is an activity, so the name misleads anyone reading or calling the task. The name should match the actual type, with no change in behavior.

ChannelLoadTask keeps a public final SubscriptionCenterActivity reference next to the PageHolder. The constructor parameter and the field are both called "fragment". The name is probably a leftover from when this screen was a fragment. onUpdateProgress passes the reference to SubscriptionCenterActivity.cacheChannelCover. onPostExecute passes it to getChannelAdapter before notifyDataSetChanged and then reads the PagingState. The type is right and only the name is wrong. Renaming both to "activity" and updating the two static call sites fixes the confusion and leaves behavior the same.

The field is public, so other code might read task.fragment directly. I still need to search the project for outside references. No other file changes with this one, so I expect none exist, but that needs confirming. The constructor signature keeps its types and order, so callers compile unchanged. Since this is a pure rename, a compile-and-run check is enough. Loading channels should still cache covers and refresh the adapter as before.